On the sub-device share screen, suppose a user shares, comes back, changes which sub-devices are selected and shares again. The second share still carries the ids from the first attempt, so devices they deselected get shared anyway. A repeated share should send only what is currently selected.

Right now startShare walks mSubDevBeanList and appends the id of every selected bean to mDevShareList, but nothing ever empties that list first. The doc comment even admits that calling it twice adds the ids again. So the second call carries the stale first selection plus the new one. The simplest fix is to clear mDevShareList at the top of startShare so it is rebuilt from the selection on each call. I could instead dedupe the ids or compute a list locally, but deduping would not drop ids the user has unchecked. I'll update the comment to match. Separately, the method that reads the HomeBean returns early when the bean is null. It then goes on to use mSubDevBeanList, which may not be set yet, so I'll have it bail out when that list is null too.

The test should repeat the user's flow on the share-sub-device screen. Check the first row and share. Uncheck it, check the second row and share again. Then assert that the device list extra on the next started activity holds only the second device's id.